The intention detail screen is out of step with its view model and no longer builds. It refers to a view model and an action type under names that don't match what the view model actually exposes. It also assumes the close event is a plain object. The more-menu tap, dialog dismiss, delete, and the automatic close after a delete or a failed load all need to reach IntentionDetailsViewModel again. Each close event must still trigger the back navigation exactly once, so the screen doesn't reopen or pop twice on recomposition or configuration changes.

Right now the composable's default parameter asks for an IntentionDetailViewModel. The inner screen's onAction takes an IntentionDetailAction with OnMoreMenuClick, OnDialogDismiss and OnDeleteIntention. The view model, however, is IntentionDetailsViewModel, and its onAction takes ListIntention. Its events are now a LiveData of ConsumableEvent<DialogIntention>, and it posts DialogIntention.CloseIntention.INSTANCE. It matches ListIntention cases with `is` checks. The screen's plain `DialogIntention.CloseIntention ->` branch therefore no longer fits. Why these types are shaped this way is unclear to me, but the screen has to follow them.

I could keep a screen-local action type and map it to ListIntention, but that adds a translation layer with no behaviour of its own. Instead I'll point the screen straight at the view model's types. The default parameter becomes IntentionDetailsViewModel and onAction becomes (ListIntention) -> Unit. Each call sends the matching ListIntention INSTANCE, and the event branch uses `is DialogIntention.CloseIntention`. The screen already calls consumeContent() on the observed event, which lines up with the ConsumableEvent wrapper. DraggableOptionsDialog is called with onDismissRequest instead of onDismiss, which is probably its actual parameter name; that still needs a check against its signature. The delete button must keep sending OnDialogDismiss before OnDeleteIntention, so the options flag is cleared before the view model acts. Elsewhere, the intentions list fragment has to call IntentionListScreen with screenState in the same pass.

A test should pin down three things. A posted CloseIntention calls onBackClick once and not again on recomposition. Tapping the more menu and then dismissing flips showOptionsMenu on and then off. Tapping delete sends OnDialogDismiss then OnDeleteIntention in that order.